Composable bodies across the app hold the layout node factory iq.b in locals typed with the unclear helper class dr. Some also hold iq.c to iq.g in locals typed with ra or i5. This ties every call site to those helper types rather than to the function shape the value actually has. We want these locals typed by their standard Kotlin function interface, so the code reads clearly and survives changes to those helper types.

Each layout emission here follows the same sequence. It reads the composite key hash and the locals, materializes the modifier, and stores iq.b in a local. Then it calls composer.g0() and uses composer.k(factory) when S is set or p0() otherwise. In this file that local is declared as dr in three places: the box, the column and the row. The value is only passed to k as a no-argument constructor. Tying the declaration to dr adds nothing, and it breaks once iq.b is declared by its function type. So I declare it as Function0 and import kotlin.jvm.functions.Function0. This is better than casting at each k call.

The other composables get the same treatment. iq.c to iq.f become Function2 and iq.g becomes Function1, each with its own imports, matching how xd2.g and xd2.f consume them. This file never declares a local for those updaters, so only Function0 is needed here. Nothing should change at runtime. The check is that the project compiles and that opening a folder list still emits the box, column and row nodes in the same order.